The factory method on PostSearchFilterDialog takes parameters named `f` and `s` and builds a Bundle called `b`. From the signature alone, a caller cannot tell which string is the filter and which is the sort. Both are strings, so swapping them compiles without complaint. The parameters need descriptive names so the argument order is clear. Behaviour must not change.

Right now `newInstance(String scope, String f, String s)` puts `s` into the bundle under "sort" and `f` under "filter". The order is filter, then sort, and it is only visible by reading the body. Nothing in the type system catches a transposed call, because both are plain strings. I'm renaming the parameters to `filter` and `sort` and the Bundle to `args`, which matches the "scope"/"sort"/"filter" keys and the class's `sort` and `filter` fields. Inside a static method the parameter names do shadow those instance fields, but the method never uses them, so there is no need for `this.` the way there is in AuthorClickHandler's constructor. The parameter order stays filter then sort, so existing callers keep working. Call sites probably still deserve a look to confirm they already pass the values in that order.

The same kind of cleanup is going into other files: FeedPagerAdapter's `combinedFeedScope`, AuthorClickHandler's constructor, and ReviewPostListActivity's `getCurrentFragment`. None of them changes behaviour. A test only needs to check that the arguments come out with "scope", "filter" and "sort" holding the values that were passed in.